The address management screen and the address selection screen each carry their own copy of the same network handling. Loading the account's address list parses the answer's data list, refills the screen's list and sets up or refreshes its adapter. Deleting an address shows a "deleted" message and tells every address screen to reload. A failure shows the server's message. The copies already differ only in which row actions each screen offers, and a fix in one is easily missed in the other. I want one shared version of this behaviour that both screens use, with each keeping exactly the actions it offers today.

Today ManageListCallback extends BaseHttpClient directly. Its onSuccess reads "data" and then "list" from the answer through AddressBean.parseJson, falling back to an empty list on a JSONException or a missing data object. It clears and refills activity.addressList. On the first answer it builds a ManageAddressAdapter with an anonymous AddressActionListener and attaches it to addrListView. Later answers only call notifyDataSetChanged. The listener's onSetDefault goes to setDefaultAddress, onEdit starts AddressModifyActivity with the address fields as extras, and onDelete goes to deleteAddress. ManageDeleteCallback toasts R.string.addr_deleted and calls AddressManager.broadcastAddressesChanged on success, and toasts the server text on failure. AddressSelectActivity has the same two classes almost line for line. Its listener leaves set-default and edit empty and keeps only delete. AddressConfirmActivity repeats the same list parsing as well.

The duplication is the problem, so I'll put the shared parts in one package-private helper next to these activities. A parseList function covers the parsing, which the confirm screen's callback can reuse too. An abstract list callback owns the address list and a Context, and does the clear-refill-create-or-notify sequence. A plain delete callback needs only a Context. Each screen still decides which adapter type to build and where it stores it, so the base asks for two things: adapter(), which returns the screen's current adapter or null, and createAdapter(), which builds it and attaches it to the list view.

Giving each subclass a fresh anonymous listener would keep the duplication. Instead the base callback itself implements BaseAddressAdapter.AddressActionListener with empty defaults, and createAdapter passes this to setActionListener. The manage screen then overrides all three actions, and the select screen overrides only onDelete. That matches what each offers now, with no empty stubs repeated. I could also push this into a shared activity superclass, but both screens already extend BaseActivity, and this is purely about network answers, so it stays with the callbacks.

A few edge cases. The list handed to the base constructor must be the same instance the adapter wraps, activity.addressList, so that clearing and refilling it is what the adapter sees. The base constructor reads that field through super(...) before the subclass assigns its own activity reference. That only works if addressList is already initialised when the callback is made, which probably holds but needs a look. The shared toast uses Toast with a Context and shows nothing for an empty message. Whether that differs from BaseActivity.showToast for a blank server reply still needs a look. The delete callback no longer needs its own activity field, and the select screen's BaseHttpClient import goes away.

A test should pin down parseList: a missing data object, unreadable JSON and a normal list each give the expected addresses. On the list callback, the first success should call createAdapter and a second should only notify, with the shared list replaced each time. On the select screen, set-default and edit should do nothing while delete still reaches deleteAddress. On the manage screen, the edit intent's extras should be unchanged. Delete success should still toast and broadcast, and failures should toast the server text.